Some classes have moved from the com.netease.talnolor package tree to com.netease.yanxuan, including the pay helper AndroidPayHelper and ExtraItemServiceVO. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports AndroidPayHelper from com.netease.talnolor.common.talnolor.util.pay and ExtraItemServiceVO from com.netease.talnolor.module.goods.view.specpanel.service.servicepurchase. Those classes now live under the com.netease.yanxuan root, so the old imports no longer resolve. Other callers of AndroidPayHelper are being moved to com.netease.yanxuan.common.talnolor.util.pay in the same pass. I only rewrite the two stale import lines. Re-exporting the classes from their old packages would leave two names for the same type, so I don't do that. ComposedOrderModel stays under com.netease.talnolor.httptask.orderpay, as it does in a sibling file, though some other orderpay types are moving to the yanxuan tree.

Nothing in the file's logic changes, since only the class locations differ. The real check is that the module compiles. I still need to scan the rest of the project for remaining references to the old packages, including reflection, proguard rules and fully qualified names in strings. Probably there's no useful unit test here beyond a build that resolves every import.